In the notification admin screen, sending to only one target (push only or in-app only) never finishes properly. The half that isn't being sent stays pending forever, so the send never counts as done and the progress spinner is never cleared. Pressing Send again while a send is in flight adds another spinner on top, and the callbacks only ever remove one of them. Single-target sends should complete as soon as their one half reports back, and a second Send press during an active send should do nothing.

Right now sendPushNotification resets both pushStatus and inAppStatus to STATUS_PENDING before validation, whatever selectedTarget is. When the target is PUSH_ONLY or IN_APP_ONLY, the unused half has no request behind it, so it never leaves pending. If the completion logic waits for both halves to resolve, and that is probably how the spinner is meant to be torn down, it never fires. Every valid send also adds a new ProgressBar to contentLayout and overwrites the spinner field, so any earlier spinner is orphaned.

I'll seed the unused half as STATUS_SUCCESS, so it counts as done and the other half's result alone ends the send. I choose success over adding target checks to each callback because the "both done" condition then stays the same. The comparisons use == on the target strings, like the existing code. That works only while selectedTarget always holds one of the constants, which is worth confirming. For re-entrancy, I return early when spinner is non-null and still attached (getParent() != null). I prefer this to disabling the button because it ties the guard to the same spinner the callbacks already remove. The guard has to run before the status reset, otherwise a second press would wipe out the in-flight statuses.

The callbacks still need a look. They should remove the spinner only when neither status is pending, and they must actually detach it, or the guard will block every later send. Tests should cover three cases: a push-only send clears the spinner after just the push callback; a second Send during a send leaves exactly one spinner; and a send is possible again once the spinner is removed.